CpsUserInfoRequest still works against the old request/response types: it overrides onSuccess with HttpResponse2 and puts its endpoint into the request via setTag. Other request classes are moving to the shared com.huawei.jallevio.network HttpRequest/HttpResponse API. This one should move too, so that it compiles and behaves like the rest, with no change to what it fetches or returns.

Right now CpsUserInfoRequest builds its call in beforeRequest by passing getCpsUserInfoUrl() to setTag, then setting ShareMoneyConfigRsp as the response class and adding the common headers. Its onSuccess takes an HttpResponse2. Its comment says a failed checkRes still ends in onSuccess with an empty ShareMoneyConfigRsp. That behaviour is deliberate and stays as it is. The sibling requests, such as MyOrderCountRequest, SplashAdsRequest and ProductRecommendRequest, are moving to the network package's HttpRequest and HttpResponse. Under that API the endpoint goes through setUrl rather than setTag. If this class keeps the old overload, it probably won't override the base method any more, so @Override would stop compiling.

So I import the two network types, change the onSuccess parameter to HttpResponse and swap setTag for setUrl. I leave the response class, the headers and the checkRes flow alone. In this class's visible onSuccess lines the body only reaches checkRes, which I assume now accepts HttpResponse; that still needs a check in BaseRequest2. A test should confirm that the request's URL equals getCpsUserInfoUrl(). It should also confirm that a failed check still calls onSuccess with an empty ShareMoneyConfigRsp.